Tests cannot reach much of the state and behaviour in our chat settings screen and in several login, signup, account and settings classes. Everything that matters is private, so a test can neither set up a channel nor check what the screen ends up showing. For the chat settings screen this covers the channel identifiers, the injected view models and analytics, the text and toggle states the UI renders, and the mute-duration sheet. We need these members reachable from test code so the screens get real unit coverage. Their runtime behaviour must stay the same.

Today `ChatSettingsFragment` keeps nearly everything private. That includes `channelUrl`, `channelId` and `channelName`, the injected `chatViewModel`, `chatAnalytics` and `chatSettingsViewModel`, and the Compose `MutableState` holders such as `subtitle`, `wallpaperName`, `themeName`, `fontName`, `nameText`, `descriptionText`, `isNotificationMuted`, `isChatFontEnabled`, `isWallpaperEnabled` and `isReadReceiptOn`. The method `showMuteNotificationBottomSheet` is private too. The fragment works, but a test has no way to give it a channel, to replace or check the analytics and view-model collaborators, or to assert the state the UI reads. The same problem repeats in `FontSettingsFragment`, `LoginFragment`, `SignUpFragment`, `SignupDetailFragment`, `ForgetPasswordFragment`, `SelfieStepFragment`, `VisitedCountrySelectionFragment`, `PublicSocialProfileV2Fragment`, `Util.getPassportType` and `SettingsApiServiceImpl`. I'm treating this as one pass over all of them.

The plan is to drop the `private` modifier only on the members a test needs to read, write or call, and leave the rest private. In this fragment that means `messagesTabViewModel`, `accountViewModel`, `isChannelMode`, `titleText`, `isMutedChannel`, `isChatThemeEnabled` and `isReadReceiptEnabled` stay private. I did consider `internal` or a visible-for-testing annotation. Plain public is the simplest choice and the same everywhere, and it doesn't depend on where the tests live. Widening visibility can't break any existing caller, so no other code has to change. The cost is a larger surface that production code could start leaning on, and review should guard against that.

A few details need care. The delegated properties (`by inject()`, `by viewModel()`, `by activityViewModels()`) are now public, but they still resolve lazily. Touching them before the fragment is attached, or before Koin is set up, will still fail, so tests have to host the fragment properly. `channelUrl`, `channelId` and `channelName` remain `var`, so tests can also assign them, not just read them. Any test that does this has to account for the fragment setting them itself during its own lifecycle. The `MutableState` fields are now reachable from outside, but their initial values stay the same: empty strings and `false`.

Tests should cover three things. First, after the mute success listener fires, `isNotificationMuted` reflects the muted state and `chatAnalytics` receives the expected event. Second, `showMuteNotificationBottomSheet` shows a `MuteNotificationDurationsFragment` for the given channel URL on `parentFragmentManager` and wires it to the success listener. Third, the name, description, font and wallpaper states match what `chatSettingsViewModel` delivers for a given channel.